AppConfig's static fields are named for things they don't hold. The selected city's code sits in appVersionName, the city name in appName, the worker id in emptyText, and so on. Tests like the city picker test read like they check version strings, which misleads anyone working on them. The fields should be named for what they carry, with behaviour unchanged.

Right now the city picker test seeds the login screen by setting AppConfig.appVersionName to "sjz" and AppConfig.appName to "石家庄". It then asserts that picking 太原 or 北京 leaves "ty" or "bj" in appVersionName. Elsewhere the same fields get their values from the "cityid" and "city" entries in the login_data preferences, so the names are just wrong. Other fields have the same problem. emptyText holds the uid, imageHost holds a login state compared against "5", and retryCount records which kind of network error happened. My plan is a pure rename across AppConfig and every reader and writer. appVersionName becomes cityCode, appName becomes currentCityName, emptyText becomes workerId, the prefs pairs become loginPrefs and cityPrefs, and so on. I'm not wrapping the fields in accessors or restructuring the config, because that would change more than the naming problem needs.

There are no behaviour edge cases, but every place that uses these fields has to move together. That includes StartSteps.newProcess, which resets static state between simulated processes, and loginScreen, which seeds the same city the test does. Fields whose meaning I can't confirm keep a name that only reflects how they're used. The test should still show that choosing a city updates the stored city code and the displayed name as before.